The network location sensor reports a last known location that actually comes from the GPS provider, yet labels it as a network location. Its initial reading should come from the network provider, so that the data matches its network-location label and does not mix up the two sources.

In NetworkLocationSensor, getLastKnownLocation asks DradatroUtils.getBestLastKnownLocation for the best fix among a provider list that holds only "gps". It then wraps the result in a LocationEvent and LocationData tagged SourceType.LOCATION_NETWORK, with the fix time as the timestamp. The comment even admits that only the gps provider is queried. So anything downstream that filters or weighs by SourceType gets GPS fixes under the wrong label. Very probably this was a copy from a GPS sensor where the provider string was never updated.

The fix is to pass "network" as the only provider instead of "gps", and to update the comment. I keep the list to that one provider. Adding "gps" next to it would bring back the same mislabeling whenever a GPS fix wins. The tag and the timestamp handling stay as they are. One edge case needs a look: getBestLastKnownLocation can probably return null when the network provider has no cached fix. The code dereferences it right away, and that is true with either provider. A test should stub the location manager with different fixes per provider and check that the returned location is the network one.